The category click handler on the menu screen has fallen out of step with the shared code. It still uses the old category model, the old goods field on MenuActivity and the old adapter setter, so it no longer matches what the project now exposes. Picking a category should keep updating the label, the current goods list and the goods grid.

Today MenuItemClickListener marks the tapped position as selected in categoryAdapter and refreshes it. It then reads GoodsCache.categories at that position, casting each entry to GoodsCategory. It sets categoryLabel from typeName, stores the goods list in activity.goodsData and hands it to goodsAdapter.setGoods. The category entries are now GoodsType from the order package, MenuActivity holds the list as currentGoods, and the goods adapter takes it through setDishes. The other screens are being moved to the same renamed members: goodsList, getTotalCount, store.storePhone and so on.

I keep the behaviour as it is and only swap the cast, the field and the setter, plus the import. I leave the repeated get(postion) lookups alone rather than pull them into a local variable, so the change stays a rename. GoodsType still needs a look to confirm that it has typeName and goods fields with the same meaning. A check should confirm that tapping a category still updates the label, the current list and the grid, and that notifyDataSetChanged still runs afterwards.